The build emits warnings about redundant casts and deprecated boxing. Examples include casting the result of PropertyListParser.parse to NSObject in the plist-conversion paths of ScavengerFileFilter, and calling new Boolean(...) elsewhere. We want these warnings gone without any change in behaviour.

In ScavengerFileFilter, two paths convert binary plists to XML: one reads from the stream fin, the other from realFile. This happens when not on a Mac, the extension is ".plist", and the file is not already an XML property list. Both paths cast the result of PropertyListParser.parse to NSObject before calling toXMLPropertyList. The cast probably adds nothing, because parse most likely already returns NSObject for both the stream and the file overload. That should be checked against the library version in use. If so, the compiler flags the cast as redundant, and dropping it changes no runtime behaviour. The temp file handling, the writer and the deleteOnExit call stay as they are.

The same cleanup belongs in the other places that use new Boolean(...). I would replace those with autoboxed values in Preferences, PDBVM, ScavengerUI and Util. In ScavengerUI I would also drop the cast on getSummaryItemsForDid(did).get(i), which probably already yields ScavengerSummary. Autoboxing goes through Boolean.valueOf, so the values no longer come from fresh allocations. That only matters if something compares them by identity, which needs a look. A test should confirm that a non-XML plist on a non-Mac platform still comes out as the same XML.